The issue details screen no longer builds against the current app APIs. It still calls things by older names: the presenter's context where an activity is needed, an issue-opener getter, a service lookup by name, the issue request's subscription state field, and the catalog item's period getter. The rest of the codebase now uses the newer names for the same things, so this screen needs to follow. Download, open, header subtitle and remaining-issues behaviour should stay as it is. Only the references need to match the current APIs so the module compiles again.

Today DetailsPresenter reaches into several shared APIs by names that the surrounding code appears to have moved away from. The download branch asks `presenter.context` to confirm a download and passes it to `MyLibraryUtils.loadThenOpen`. The open-issue path builds an `IssueOpener` through `getIssueOpener` and resolves the service with `getServiceManager().findByName(info.region)`. The button and issues-remaining logic read `state.issueRequest.subscriptionState`. `updateHeader` takes `catalogItem.getPeriod()` for the calendar subtitle. The neighbouring files moved the same way: `getServiceByName` to `findByKey`, `TypefaceLoader.getFont` to `FontLoader.loadFont`, and `descriptionView` to `summaryView`. So this presenter is probably the one left behind, and it fails to compile.

The fix is to point each reference at its current counterpart and change nothing else. `confirmDownload` and `loadThenOpen` receive `presenter.activity`. That fits because `loadThenOpen` takes an activity parameter in `MyLibraryUtils`, and confirming a download shows UI. The opener comes from `AppComponent2.current().createPageHelper(presenter.activity)` and is still typed as `IssueOpener`. I need to check that the return type really is assignable, or the fields set afterwards (`issueId`, `newspaperInfo`, `callback` and the rest) won't resolve. The service lookup becomes `findByKey(info.region)`. `info.region` is filled from `service.getServiceName()`, so I need to confirm that the key `findByKey` expects is that same name string and not some other identifier. Otherwise the lookup would quietly return null and the opener would run without a service.

The three reads of `issueRequest.subscriptionState` become `issueRequest.issueInfo`, still assigned to a `SubscriptionState` local. That only works if `issueInfo` is declared with that type. The checks built on it stay as they are: `remainingCredits > 0`, `isSubscriptionActive()`, `isTrial`, and the comparison against `issueLimit.maxIssues`. If the field type differs I would have to adapt more than the name, so I'll check the declaration first.

In `updateHeader` I switch to `getSchedulePeriod()`. That is the accessor this presenter already uses for `info.state` when opening an issue, so the header subtitle and the opener agree on one source for the period. The null handling is unchanged: a null catalog item or null period still gives an empty subtitle. The subtitle still formats through `title_publishing_subtitle` with `period.toString(this.context)`, and that `this.context` is the presenter's own field, not the inner `presenter` reference, so it stays.

I considered wrapping the old names in small delegating helpers so this file could stay untouched. But that would leave two spellings for the same concepts in a codebase that is clearly converging on one. The direct replacement is smaller and easier to follow. Other files changed in the same sweep (the article feed provider, the article menu listener, the title layout listener) show the same approach.

For tests, there is no logic to exercise beyond compilation, but I would pin down the visible outcomes. Choosing download on an issue that cannot resume should still show the confirmation dialog on the activity. Opening an issue should resolve the same service that `getServiceName()` produced. The header subtitle should show the schedule period, or be empty when there is no catalog item. The issues-remaining counter should appear and hide under the same conditions as before, driven by the value now read from `issueInfo`.